The class that tracks the recharge limit is named HttpResponse2, a name that says nothing about its job. Readers of the ad loader and of the recharge-limit tests have to guess what it does. It should carry a descriptive name that matches its purpose and its existing test class, and its behaviour should stay exactly as it is.

In AdLoader, the rechargeLimit field and the lazy rechargeLimit() accessor hold an HttpResponse2 from app.pay.order.pay. The accessor creates it on first use and calls init(RECHARGE_LIMIT). The test class is already called RechargeLimitTest, yet its limit field and its started() helper use HttpResponse2 as well. The name reads like a generic HTTP wrapper, so it hides what the object does. The type gets renamed to RechargeLimit in the same package. That is a pure rename: the init call, the lazy creation and the getAmount behaviour stay the same.

Anything else would just move the confusion around, whether a wrapper class or a comment on the field. Every reference has to follow the class: the import and the field in AdLoader, the accessor's return type and its constructor call, and the field and helper in RechargeLimitTest. Other callers of HttpResponse2 probably exist, so I will search the whole project, including any keep rules or reflection strings. The existing tests, such as started().getAmount() being 0, need no new assertions. They only have to compile and pass unchanged, which shows the behaviour is preserved.